Several app test classes (HebeiJobsTest, SCTruckJobsTest, ChannelJobsTest and possibly others) each carry an identical private helper that drives the OCR camera screen for one side of an ID card or vehicle licence. Any fix to that flow has to be repeated in every copy. The tests should share one card-capture step.

Today each test class has its own static card(AppDriver, side, fields...). It stages the picture with photo, taps the side and "拍照", allows permissions, and takes the photo with take_photo_button. It then taps confirm_button1 only if that button shows up within 2000 ms, because a licence is cropped by hand and an ID card is cut to its frame. Finally it asserts confirm_button2 appears within 5000 ms, taps it, and waits 3000 ms for the upload and reading. Each helper is built from public AppDriver calls plus JUnit's assertTrue, so I'll move it onto AppDriver as an instance method. A shared static utility class would be the other option, but the step belongs with the other driver actions, and callers can then write app.card(...).

AppDriver probably doesn't import JUnit's assertTrue, so I'll write org.junit.Assert.assertTrue in full there. I'll keep screen() as the failure message. Every call site changes from card(app, ...) to app.card(...), and the private copies go away. Other test classes that still need this change need a look, and so do their now-unused assertTrue imports. The optional confirm_button1 branch has to work the same for both card kinds. The existing ID and licence flows passing unchanged is the check.